When someone launches WhatsApp status or refreshes the current page from the toolbar, the app is supposed to hold back its app-open ad on return. Right now, code across the app marks "don't show the app-open ad" under several different static fields on AppOpenManager_Vp, and DeleteRequestListener is imported from different packages in different places. Every caller should set the same, clearly named suppression signal, and the listener should come from one agreed package. That way the ad reliably stays hidden after these actions.

In ToolbarClickListener, cases 0 and 3 set AppOpenManager_Vp.setFlag and then refresh the current tab's fragment, found by its "android:switcher:" tag, when it is a RefreshableFragment. The default case sets the same field and then builds a VIEW intent for whatsapp://status. Other listeners and dialogs do the same job under other names: isDialogShowing, adClicked, suppressAd, skipNextOpen. The manager probably checks only some of these, so whether the ad is held back depends on which screen the user left from. A single field, skipAppOpenAd, gives each call site the same meaning. I am renaming to it instead of keeping setFlag and aliasing the others, because the vague name is part of why the flags drifted apart. The comment above case 0 names the flag, so I update it to match.

The package for DeleteRequestListener is also inconsistent. This file imports it from tasks and VideoDeleteClickListener imports it from actions, so I move both to callbacks. The other listeners change in step: SettingsClickListener, MainMenuClickListener, InstallPromptDialog, LanguageNativeAdListener, ActionClickListener and VideoDeleteClickListener. Every reader and writer of the old names inside AppOpenManager_Vp still needs a check, so that none keeps testing a field that no longer exists. A test should trigger each of the three toolbar paths, background the app, and return. It should assert that no app-open ad appears and that skipAppOpenAd was set before the refresh or the intent launch.